The channel lists screen does not compile. Its list adapter reaches the fragment's listener and the fragment's view model through names that the fragment no longer exposes, and it calls a confirmation dialog helper under a name that does not match the dialog factory. Related screens, such as channel list editing, have the same kind of breakage. The adapter needs to build again without any change in behaviour: the delete confirmation dialog, opening the editor for a list, and selecting a list outside edit mode should all work as they do now.

In edit mode, the adapter casts its listener to `ChannelListsFragment$AdapterListener` and reaches the fragment through `this$0`. It uses that fragment's activity for two things: the delete confirmation built by `DialogFactory.createConfirmationDialog`, and `ChannelListEditWrapperActivity.start`. Outside edit mode, a row click casts `this$0.presenter` to `ChannelListsViewModel` and calls `selectChannelList`. The `$`-style type name and `this$0` are unclear as source identifiers. The fragment now creates its listener as `new AdapterListener()` with `onDeleteConfirmed` and stores its model in `viewModel`, so none of these references line up.

I keep the cast-based structure and point it at the real members. The cast becomes `ChannelListsFragment.AdapterListener`, and the fragment comes from a `fragment` field on that listener. That field probably still needs to be declared and set on the nested class, so I need to check that. The presenter becomes `fragment.viewModel`, and the dialog call becomes `createConfirmDialog`; I still need to confirm the factory's signature matches the context, two string resources and click listener. Widening the adapter's listener interface to expose these would be cleaner, but it would spread well beyond a compile fix, and the edit adapter uses the same cast pattern. The delete still forwards `id`, `dialog` and `which` to `onDeleteConfirmed`.

The main edge case is a null activity if a click arrives after the fragment detaches. That is unchanged here. Tests should check three things. Deleting shows the confirmation and calls `onDeleteConfirmed` with the row's id. The edit icon starts the editor with that id and `true`. A row tap outside edit mode selects the tapped list in the view model.